Several click handlers in the fragments use meaningless names for parameters and locals, such as adapterView, i, i1, l, aBoolean and intent1. Readers have to work out what each one holds. Rename them to say what they mean so the handlers read clearly. Behaviour must stay exactly the same.

In MeFragment, the item click listener takes its first parameter as adapterView. In the personal-profile case, the Intent that launches EditDataActivity is held in intent1, a numbered name that says nothing. The sibling fragments are worse. The onChildClick handlers in the chapter fragments take i, i1 and l. ChapterFragment even needs a comment to explain that i is the group and i1 the child. The record fragments keep the pre-toggle check state in aBoolean, and later branches depend on it being the old value.

I'll rename to the Android framework's own parameter names, such as parent, groupPosition, childPosition and childId. For the locals I'll use names that say what they hold, such as editDataIntent and wasChecked. wasChecked also makes the before-toggle meaning visible, so a comment can switch to its new name. Nothing here changes logic. Each rename has to cover every use inside its method, so a compile plus a quick click-through of each screen is enough to check it.